The employee list screens, attachments among them, read their data and cached-entity streams from repository properties. The repository now exposes these streams as calls instead. The attachments screen needs to follow suit so it builds and gets its own stream whenever it is created.

Right now AttachmentViewModel reads repository.employeeAttachments and repository.employeeAttachmentsDto as properties. It turns the first into LiveData with viewModelScope's context and the second with Dispatchers.Main, then wires the DTO stream to the insert in init. The repository's stream accessors are becoming functions, and the other list view models (loans, receivables, activities, basic and employment info) switch to the getEmployee…() calls at the same time. So this view model has to call getEmployeeAttachments() and getEmployeeAttachmentsDto() too.

I could keep property syntax with custom getters in the repository, but a call makes it plain that each ViewModel asks for its own flow instead of sharing one object hung on a probably long-lived repository. I leave the dispatchers and the init wiring as they are. The init block probably passes attachmentsDto to a BaseViewModel launcher, and that still needs a look. EmploymentInfoViewModel's call now uses the parameter names liveData and netWorkCall, so any named arguments here must match. A test should build a list screen's ViewModel through the real Hilt graph, check that separate instances get distinct LiveData, and wait until a non-loading value arrives.